The comment endpoints for announcements (create, edit, delete, list) read their replies as invoice response types taken from the invoices response package. Every comment request and the dialogs that handle the replies say "invoice" even though the payload is a comment. This misleads anyone reading or changing the comment flow, and it ties comment handling to invoice code. Comment replies should be typed, named and packaged as comment responses, and the behaviour should stay the same.

At present CommentDeleteApi extends ApiRequest<InvoiceResponse>. Its createCall, handleSuccess, inner Result constructor and the Retrofit Service.delete method are all typed on InvoiceResponse. That class lives in model.response.invoices but holds a Comment under "data". Its sibling classes CommentCreateApi and CommentEditApi are typed the same way, and CommentListApi uses InvoiceListResponse. The cause is naming only. The JSON shape is already a comment, so nothing needs to change at runtime. I rename the class to CommentResponse and move it into model.response.comments. The list type gets the same treatment as CommentListResponse. I could add comment-specific subclasses and leave the invoice types in place, but that keeps the confusing originals as the thing doing the real work, so I'm moving them instead.

For this delete request I change the import, the generic parameter, createCall, handleSuccess, Result and the Service method signature. The endpoint path, the Authorization header, the body map, and the order of super.handleSuccess before posting to the EventBus all stay as they are. The same edits go into the create, edit and list requests. Every subscriber also needs updating, since they call parseAs(InvoiceResponse.class), for example CommentDetailDialog and CommentEditDialog. Any other leftover references to the old types need a search. The field in the moved class is still called invoice, which is odd, but renaming it would ripple into its readers. A test should check that a delete reply parses into CommentResponse with status, message and the comment in "data", and that the value is null when "data" is missing.